Turning on the "diamondless" scenario does not remove diamonds. Instead, ores drop double, exactly as if "oresx2" were on. Hosts who pick diamondless get the wrong game mode. Enabling it should apply the diamondless behaviour and nothing else.

In the scenario registration block, each enabled scenario key registers its matching listener with the plugin manager. The "diamondless" line, though, registers a new DoubleOres instance. That looks like a copy-paste slip from the "oresx2" line above it. So a game with diamondless on gets doubled ore drops, and diamonds are never blocked. If "oresx2" is also enabled, a second DoubleOres listener is registered, which probably compounds the drops. Neighbours like GoldLess and FireLess already follow the one-key-one-listener pattern, so the fix is to register the DiamondLess listener on that line, keeping the pattern.

I still need to confirm that the DiamondLess class exists and compiles, and that it handles the events I expect. A test should enable only "diamondless" and check three things: mining diamond ore follows the diamondless rule, no DoubleOres listener is registered, and gold and iron drops stay normal.